StepFillAreaStyle still writes and reads its parameters through the old syntax-tree layer: syntax lists and nodes, the old parameter builder, the entity reader and resolver, and a list transformer from packages with unclear names. The base item classes and the neighbouring STEP items (curve sets, face surfaces, faceted breps) are moving to the newer primitive-based reader and writer. This class has to follow them so it compiles against the new base signatures and keeps producing and parsing fill area styles exactly as before: name first, then the fill-style references in their original order.

Today toParameterList takes a StepParameterBuilder and returns a list of SyntaxNode. It copies every parameter from super.toParameterList, disposing the iterator if it is a DisposableIterator. It then appends one SyntaxList, built by running getFillStyleItems through ListTransformer.convert with a converter that calls builder.toParameter on each StepRepresentationItem, followed by collect. On the read side, createFromSyntaxList_internalized takes an EntityReader and a SyntaxList. It checks for exactly two parameters, sets the name from item 0 through SyntaxUtils.asString, clears the fill-style list and takes item 1 as a nested list. It adds one null placeholder per reference and registers a resolve callback for each one. A final local index makes each callback fill its own slot.

The need comes from the base classes. The related items are switching their overrides to take a StepWriter and return Primitive lists, and their factories to take a StepReaderContext and an ArrayPrimitive. The same change is probably being made in StepFoundedItem, so this override has to match that signature or it stops compiling. The resolver callback type also changes: StepReference replaces EntityResolver, and resolve(StepRepresentationItem.class) is still the call that produces the item. I still need to confirm that StepReference exposes that generic resolve with the same meaning.

I am doing a direct type-for-type swap that keeps the control flow. SyntaxList becomes ArrayPrimitive. SyntaxUtils.checkCount, asString and asList become PrimitiveHelper.checkCount, getString and toArray. StepParameterBuilder becomes StepWriter. ListTransformer.convert(...).collect() becomes Enumerable.select(...).toList(). One alternative is an adapter that wraps the old syntax nodes behind the new interfaces, but that would leave this class as the only one on a different model, and it would mean two conversion paths to keep in sync. The sibling classes already use the plain swap, so keeping the same shape here makes the files easy to compare.

One detail needs care. The result of toList is cast to com.aspose.cad.system.collections.Generic.List of Primitive before it goes into the ArrayPrimitive constructor. I need to check that Enumerable.toList really returns that concrete List type and that ArrayPrimitive accepts it. Otherwise the cast fails at run time instead of at compile time. The comment inside toParameterList names SyntaxList, so I will update it to describe the new container.

For edge cases: an empty fill-style collection should still write a nested empty array as the second parameter, not drop it. Order must be preserved on both sides, because the placeholders are filled by index. The clear before adding placeholders still matters if an instance's list is reused. The count check stays at exactly two parameters. Capturing index in a final local is still needed, because resolution callbacks may run after the loop ends.

A test should round-trip a fill area style with several fill-style items. It should write the style with the writer, read it back through the reader context, and confirm that the name matches, that the count matches and that each item lands in its original slot. It should also cover the empty list, and confirm that input with the wrong number of parameters is still rejected by the count check.